The exam-simulation activity no longer builds against the project's current shared libraries. Its imports point at package names that are gone: the status bar helper, the confirm listener, the logger, the event bus and the user manager. It also calls the event bus through unclear short method names, and it uses the single-click listener as if it were an interface. The activity should compile again against the same packages and APIs that the neighbouring screens now use. Closing the exam must still notify listeners, and the submit, back and image buttons must behave exactly as before.

This activity still imports StatusBarUtils from `statusbar`, ConfirmListener from `callback`, LogUtils from `api`, UserManager from `user`, and an event bus class `c_2` from `ii`. In onDestroy it posts the exam-closed event through `c_2.f().q(...)`. Sibling files such as the profile screen, the B-variant simulation activity and the exercises fragment already resolve these from `a3`, `listener`, `uiutil.Logger`, `app.user` and `org.greenrobot.eventbus`. So this file is simply out of step with the rest of the module. I will repoint each import to match what the siblings use. For the logger I will use `uiutil.Logger as LogUtils` so every existing LogUtils call site stays untouched.

For the bus, I will post with `EventBus.getDefault().post(DataHolders.ExamClosedEvent())`, the same pattern the fragment uses. The event type stays the same, so subscribers should still receive it. The call stays ahead of `timer!!.cancel()` in onDestroy.

The three `object : SingleClickListener` expressions on btnSubmit, btnBack and layoutTrueExamImg0 need constructor parentheses. That only compiles if `listener.SingleClickListener` is now an abstract class rather than an interface, which I expect but should confirm. This file does not import it explicitly, so it probably resolves through a same-package or other import that I need to check. Other files in the package probably need the same treatment. A useful check is that the module compiles, and that closing the simulation still delivers ExamClosedEvent to its subscriber. The submit and back dialogs should still open with modes 2 and 1.